Every screen and service that calls the server builds a fresh Volley request queue for each request. Each queue starts worker threads that keep running until it is stopped, so threads and memory pile up as the app runs. The app should share one long-lived queue for all its requests.

Right now `Volley.newRequestQueue` is called on every request. That happens in `NewsList` and `LoadMoreNewsList`, in both `HomeFragment` calls, in `NewsGroupListFragment`, in `RegistrationActivity`, and in `registerDeviceOnServer`. Nothing ever stops these queues, and each one keeps its own dispatcher threads alive. Many of them are also built on an activity context, so a queue can hold that activity past its life. The fix is to keep one static queue in `Utilities`, which is already our shared helper. I'll build it lazily and in a synchronized way, always from `getApplicationContext()`, so it never depends on whichever caller reaches it first. I prefer this to keeping a queue per fragment, because that still means several queues, each needing to be stopped on teardown.

Every call site has to switch to the shared queue and drop its `Volley` import. While I'm in these files, the registration and device-registration calls move to HTTPS, and their parameters move into a POST body. One more point: responses can arrive after a fragment has detached, so `HomeFragment` needs a `getActivity()` null check before `show_alert()`. A test should pin down two things: repeated calls return the same queue instance, and the instance holds the application context.